Across the adapters, including the group menu adapter, the shared row-click listener and the layout-inflation helper carry opaque names (g_2, a_2). Readers can't tell what they do without opening them. They should have descriptive names so the call sites read clearly. Behaviour should stay exactly the same.

Right now GroupMenuAdapter's onBindViewHolder attaches androidx.navigation.g_2(this, position, 14) to the item view. onCreateViewHolder inflates wm_tablet_layout_group_menu_item through androidx.savedstate.a_2.o(parent, layout, parent, false). Both names say nothing. From the call sites I read g_2 as a row click listener that keeps the bound position plus an integer tag choosing the adapter's branch, 14 here. a_2.o looks like an inflate helper. The same two classes are used in many adapters, including GroupSelectorAdapter, KeyboardStyleAdapter, GroupIconAdapter, GroupAdapter, GroupAdapter2, IconGridAdapter and ExportImageAdapter. FontListAdapter uses a_2.o but takes the snackbar a_2 listener in place of g_2.

I'll rename the classes themselves: g_2 to AdapterRowClickListener and a_2 to UiHelpers. Putting a wrapper around each call site would leave the unclear names where they are, so a rename is the better fix. Every reference has to move together, including files I haven't opened yet, so the rename is probably best done with the IDE's refactoring. Constructor arguments, tags and the o method signature stay exactly as they are. Compiling is the main check. I'd also confirm that tapping a group menu row still reaches the tag-14 handling with the position from bind time.